The auth and profile test classes each keep their own copies of the same steps: filling the login form and submitting it, and waiting for a particular toast message. AuthAccountTest has a private toast-wait helper and types the credentials by hand. The copies drift apart and make tests longer. Each test should express these steps the same way, from one shared place.

In AuthAccountTest, a private static waitForToast waits until ShadowToast's latest toast text equals the given string. The password-change test also fills userName_login and password_id_login and clicks submit_button_login inline, twice. The second time it only resets the password field. AuthLoginTest has its own private submit and loginScreen, and ProfileTest repeats the same three form lines. I'm moving submit and waitForToast into a shared base, probably AuthTest or StandInTest, which those classes extend. Then AuthAccountTest drops its private waitForToast and calls the inherited one.

The second login attempt now goes through submit(login, Seed.DEMO_USER, NEW_PASSWORD). That re-types the user name as well as the password. Since the field already holds DEMO_USER, the behaviour is the same. The shared waitForToast has to keep exact equality, including the leading space in " The password is incorrect.", or this test would stop matching the message precisely. The test should still pin down that the old password is refused with that toast and that the new one reaches BottomNavigationPreLogin.